The skin-cycling test in the playback jobs tests leaves screens by calling the activity's back handler directly and then settling. That is not how a user leaves them, and it does not check where the app actually ends up afterwards. The test should go through the settings, skin picker and now-playing/queue screens using the on-screen back and hide controls. It should confirm that settings is really gone and that nothing stale counts as "now playing", so navigation regressions show up as failures.

Right now, `eachSkinChosenInSettingsRunsNowPlayingControls` opens settings, then the skin chooser, and taps a skin. It then calls `main.onBackPressed()` twice and `settle()`. At the end of each loop it opens the playing queue and leaves with another `onBackPressed()` and `settle()`. Those calls skip the buttons people actually press. Nothing asserts that settings has closed before the mini bar is tapped. Nothing asserts that the now-playing area is empty before the next pass. Because of that, a broken back button or hide button would go unnoticed.

My plan is to drive each exit through its own view. In the skin fragment I tap `btn_back`, then tap `imgHideSetting` on the activity. After that I assert that `AppHost.fragment(main, SettingsFragment.class)` returns null. Leaving the queue takes two taps: `btn_hide`, then the skin-specific hide button, `b + "hide"`. The prefix `b` is "img_" for the fourth skin and "btn_" for the others. This assumes each skin's layout has a hide control under that prefix. I still need to check that in all four layouts, and also that the queue fragment has `btn_hide`. I keep the skin fragment's root view in a local variable so I can reach both the recycler and the back button. That variable takes the name `skins`, so the class array becomes `skinClasses`.

The end-of-loop assertion, that `nowPlaying()` is null, has a problem as things stand. `findFragmentById` can still return a fragment that has been removed but not yet detached. So I am changing `nowPlaying()` to return the fragment only when `isAdded()` is true. The test should pin down two things: settings is fully dismissed before the mini bar is used, and after hiding both the queue and the player, no fragment remains in the now-playing slot.